The client test suite only exercises a few client pieces, and it reaches into a tooltip helper directly instead of going through the tooltip event the game fires. Most of what the client entrypoint sets up has no coverage at all. That includes packet receivers, particle providers, resource reload listeners, the siphoning menu screen, the whirlpool and siphoning table renderers, the coloured enchant command message, the enchanted book model properties and tint, bookshelf category requests and drawing, attack and sideways-sprint packets, and the whirlpool screen overlay. These need tests so that regressions in client wiring get caught.

Today the tooltip test calls ItemTooltipHelper.modifyEnchantmentTooltips by hand. That proves the helper's logic, but not that the client actually hooks it into anything. If the registration in the client initializer were dropped, the test would still pass. I want the test to go through ItemTooltipCallback.EVENT.invoker().getTooltip instead. The assertions stay the same: three lines with the hold-key hint, gold for sharpness, and the category header when the key is down. The direct import of the helper then goes away.

The same gap runs through the whole client start. Nothing checks that the sync-item-use-duration receiver is registered. A cheap probe for that is that ClientPlayNetworking.registerGlobalReceiver returns false for a type that already has a receiver. The particle provider for FROST, the client resource listeners (the expected count is three), the siphoning screen in MenuScreens and the entity and block entity renderer providers can all be read straight from their registries. For the renderers I'd rather create them and drive them than just check the keys exist. The whirlpool renderer should copy ageWithDelta, targetHeight and the water colour into its render state. The siphoning table renderer should submit a book model whose animation position is time plus partial tick, so 3 plus 0.5 gives 3.5. That pins down the interpolation and not just the presence.

Several features cross the client/server boundary, and those are where regressions would hide. For the enchant command, I run EnchantCommand.enchant against the test player. Then I pull the enchantment name out of the last message's translatable args and check it is gold. That shows the category the server sent actually colours the feedback. For attacks, I give the player a book with the test hit_attack enchantment, point hitResult at an entity and call startAttack. Then I check the server-side freeze ticks, which confirms the attack payload arrived and the hit effects ran. Sprinting sideways needs an allowed direction set on the client player plus a sideways move vector. After a tick the server's CURRENT_SPRINTING_DIRECTION should be WEST, and after zeroing the input it should go back to null. I have to clean up frozen ticks, items, hitResult and components afterwards, because the launcher shares one player across tests.

The enchanted book model needs several checks. The first-category select property has to be registered under its id in SelectItemModelProperties. For a book with unbreaking and sharpness it should resolve to PRIMARY. The has-config-colour condition should be false by default and true once the client config overrides primary with red. Since colours are resolved against registries, the override only applies after GreenhouseConfigEvents.populate. The tint should then return opaque red, 0xFFFF0000. I reset the config to an empty object at the end so later tests aren't affected.

For the bookshelf, I put a chiseled bookshelf holding a sharpness book into the level. Loading it should lead to one block state model being drawn at the top-left enchanted slot, and unloading it should leave nothing drawn. Both of those go through the launcher's load and render hooks.

The whirlpool overlay test needs the camera on an entity that isn't the player. I use an armour stand next to an attacker whose attack spawns a whirlpool. Before the attack the screen effect renderer should put nothing in the buffers. After one tick it should draw 32 vertices to the block screen effect type, which is four layers of two textures, with alpha 63 for a quarter-grown whirlpool. Afterwards I restore the camera, tick the whirlpool away and remove the two entities.